WebViewHelper.appendQuery builds query strings with its own Uri.Builder loop, while the project already has a shared URL utility for adding parameters. Two code paths for the same job can drift apart. Web view URLs should be built the same way as every other URL.

Today appendQuery returns the URL untouched when it is empty or the map is null or empty. Otherwise it parses the URL with Uri.parse, appends each entry through buildUpon().appendQueryParameter, and returns the rebuilt string. This duplicates what UrlUtils.appendParams in com.huawei.android.tips.url is meant to do. The related edits elsewhere move in the same direction: they replace local logic with shared helpers and tidy fully qualified names into imports. So I make appendQuery a thin delegate and keep its public signature, which means callers need no change.

Before relying on this, I need to check that UrlUtils.appendParams keeps the same contract. It should return the input unchanged for an empty URL or a null or empty map, encode keys and values the way appendQueryParameter does, and keep any existing query and fragment. Tests should pin exactly those cases, plus the order of appended parameters. Once the method body is gone, the Uri and TextUtils imports may be unused and need a look.